Several Robolectric tests each rebuild, on their own, what a new app process provides for the app's FileProvider: clearing FileProvider's static path cache and creating the manifest's GenericFileProvider. The sharing, backup/restore and note-actions tests do this in different ways, sometimes conditionally. The boot that mimics a fresh process should provide this once, so tests stop repeating it or forgetting it.

Today SharingTest, before calling FileProvider.getUriForFile, clears FileProvider's private sCache by reflection. It then sets up GenericFileProvider under the package name, but only if acquireContentProviderClient finds no provider for that authority. BackupRestoreTest's @Before clears the cache and builds the provider. NoteActionsTest resolves the provider info through PackageManager and creates it with that. These are three copies of one fact: a new process starts with an empty FileProvider cache and the manifest's providers already created. AppRun.boot already mimics a new process by resetting singletons and setting up WorkManager the way its manifest initializer does. So I move the cache clear and the GenericFileProvider creation there and update its doc comment to match.

I use Robolectric.buildContentProvider(...).create() with no explicit ProviderInfo, as BackupRestoreTest does now. I expect it to pick up the manifest entry, but that needs a check. Then I drop the now-unused imports: FileProvider, GenericFileProvider and PackageManager in the test files. Each test must actually go through boot before its first getUriForFile, or the cache could still hold stale paths. The tests themselves should still show that shares, backups and picked images resolve through the app's authority.